The inspection record detail screen shows the category raw, as stored, so a list of names appears with brackets and quotes like ["a","b"]. The record list already shows clean names. The detail screen should show categories the same clean way, so the two screens agree.

In the adapter's getView, the category name goes through a small cleanup before it is set on holder.record. If it is not empty, it drops the leading [" and the trailing "], then any quotes left over. InspRecDetailsActivity skips that and sets record.getCategoryName() directly on rec_details_category, so the JSON-like list leaks onto the screen. I don't want to copy the replace chain into the activity, because then the two screens can drift apart. So I move it into a public static categoryText(String) on ListViewInspectionRecordAdapter. It is static so the activity can call it without an adapter instance. The activity then calls it, which needs a new import.

Edge cases: null or empty input comes back unchanged, thanks to the TextUtils.isEmpty guard, so setText receives exactly what it got before. A plain name with no brackets passes through as it is. The separating commas stay, so ["a","b"] turns into a,b. A test should pin that case, plus a single-name list, a plain name, null and an empty string.